The main page shows the connection label, the config's ports and the app log, but it gives the user no way to start or stop the tunnel. The page needs a single button that connects when the tunnel is down and disconnects when it is up. The button's label should say Connect or Disconnect to match the current state, including when the page opens while the tunnel is already running. This is the main action of the app, so it matters that it is reachable from the first page.

Right now MainActivity2 builds its view by wiring the ports spinner adapter and the log RecyclerView, and nothing else. JxVPNService already has a static running flag. Its onStartCommand ignores the intent and returns START_STICKY, so nothing on screen can trigger a tunnel. I am giving the service two action strings. A connect action starts a TunnelRunner thread, handing it a Handler on the main looper, and sets running. A disconnect action interrupts the runner, clears it and resets running. The fragment then only has to send the right intent.

In onCreateView I look up the connect button in the layout. Its initial text comes from JxVPNService.running, so reopening the page mid-session shows Disconnect. On click I read running once, send startService with ACTION_CONNECT or ACTION_DISCONNECT, and flip the label right away. Flipping it from the value I read avoids waiting on the service, which updates the flag asynchronously. I am not binding to the service for this. A plain start intent is enough, and the service guards its own edge cases: a connect while running is ignored, and a disconnect with no runner is ignored. The layout needs a connect view and the strings need connect and disconnect entries.

The test should drive the real activity. It clicks the button, checks that the started intent carries ACTION_CONNECT, and runs that intent through the service. It then asserts that running is true, that the runner thread is no longer NEW, and that the label reads Disconnect. It clicks again and checks for ACTION_DISCONNECT. After feeding that to the service, it asserts that running is false, that a "Stopping service" log line appeared, and that the label is back to Connect.